The route preview in the dialog has no mapper entry behind it, so a managed route's preview cannot be shown. The dialog needs a panel with the route's status and message, its length in metres, its stop count, the passed contact, email and start texts, and the point count.

DialogActionLambda's mode 2 already calls PreviewMapper.showRoutePreview with captured values only: two lists, contact and email strings, visibility and regularity longs, distance, latitude and longitude lists, the points ArrayList, a start string and a ManagedRoutePreviewDto. PreviewMapper has no such function yet. That call is now wrapped in composeIn(o as Composer), so I write the function as a plain @Composable. It does not take composer and changed arguments the way ticketProductContent does, since composeIn supplies the composition.

The body hands preview.status to PassedPanel, which probably already exists, along with an ordered list: the message, "${distanceM} m", "Zastávky: " plus the stop count, contact, email, start and "Body: " plus the point count. The first and second lists, visibility, regularity, distances, latitudes and longitudes go unused, so I add @Suppress("UNUSED_PARAMETER") rather than change the call site's argument list. contact, email and start may be null, so I still need to check that PassedPanel accepts null entries. A test should check the status passed and the exact text order, including empty stops and points.